The bazaar screen tests only check the public insertions tab and its search. Nothing checks that a signed-in seller who opens the bazaar on their own tab sees their own insertions. A regression in that path would go unnoticed, so it needs coverage that opens that tab directly and confirms the seller's listing appears.

The test class currently covers one flow. It opens the bazaar, waits for the server's open insertions to load, types "Emma" into the search field and checks that only that book remains. The seller's own tab has no test at all. I'm adding a test that calls signIn("bruno"), then builds BazaarActivity with the "KEY_SECTION" extra set to BazaarTab.my.name(), so it starts on the seller's section rather than the default one. Test data probably has bruno owning "R.U.R.", but I still need to check that in the fixtures.

The tab's fragment may not be attached or visible right away, so a single check is not enough. The assertion polls the activity's fragments until a MyInsertionsFragment has a view that is actually shown, and only then checks that "R.U.R." is on screen. Without the isShown check, the title could be found in the public list fragment and the test would pass for the wrong reason. The class doc comment should also be widened to say it covers the seller's tab.